The easy-signup login request sends the full access token in a broadcast that any app listening for the login action can receive. It should go only to the coreapps agent, which needs the token, while the agent still gets it unchanged.

Right now `EasySignUpInterface.login` builds an implicit Intent for `com.samsung.android.coreapps.easysignup.ACTION_LOGIN`, puts `service_id` and the unmasked `accessToken` in it, and calls plain `sendBroadcast`. The log line already masks the token, but the broadcast has no target package and no required permission. So delivery depends only on who registers for the action string. The only intended receiver is the agent app, `com.samsung.android.coreapps`.

I'll pin the Intent to that package with `setPackage`. I'll also send it with the agent's `ENHANCED_FEATURES` permission as the receiver permission, so both the target and the receiver's permission are checked. The action name, extras and masked log line stay the same, so the agent's handling should be unaffected. I'll update the comment to say why the broadcast is addressed this way. A test should call `login` and check that the last broadcast Intent has the coreapps package and still carries the token in `accessToken`.